The view binding classes in the login module reference resources through R$id and R$layout, imported as if they were standalone top-level classes in com.zalnera.login. In Java source those are nested classes of R. They have to be reached as R.id and R.layout, so these references don't resolve the way ordinary Android source expects. The account-info binding and its sibling verify-page bindings should reference layouts and ids through the module's R class in the normal way. They should then build like any other generated binding, with inflate and bind behaving exactly as they do today.

Today LoginVerifyMainFragmentAccountInfoBinding imports com.zalnera.login.R$id and com.zalnera.login.R$layout. It uses R$layout.login_verify_main_fragment_account_info in inflate and a chain of R$id lookups in bind: btnNext, headView, imgUser, tvCancel, tvConfirm, tvDesc, tvTitle, tvUserName. Each lookup reassigns i before calling ViewBindings.findChildViewById, so the failure path can name the missing id. The logic is fine. The problem is only how the resource classes are named. The dollar-sign names are the binary names of R's nested classes. Java source refers to them as R.id and R.layout. Written the current way, the imports depend on R$id being a real top-level class, and a normal R class doesn't provide one. Why the code is spelled this way is unclear, but it doesn't match how the rest of an Android module addresses resources.

My fix is to import com.zalnera.login.R once and qualify each reference as R.layout.x or R.id.x. I could import the nested classes instead, with import com.zalnera.login.R.id and R.layout, and write bare id.btnNext. That reads worse and collides easily with local names, so the single R import is cleaner. The resource field names stay exactly as they are. That matters most for tv_phone_number_desc in the code-verification binding, whose comment warns that the id differs from the camel-case field name.

The same edit has to go into every sibling binding that uses the pattern: BindSuccess, CodeVerification, AccountAuth, and probably others in the module. I'll search the module for R$ to catch them all. Behaviour must not drift. inflate still passes false to the inflater and then calls addView when attachToParent is true, and the lookup order and the i reassignments stay the same, so the error message still names the first missing view. I should also check that no other file in the module relies on the R$id class name existing.

A test should pin down two things. Inflating each binding against its layout must yield non-null fields and the ConstraintLayout root. A layout missing one view, such as imgUser, must make bind throw with that resource's name in the message. Before anything else, though, the module simply needs to compile.